PaymentInformationInteractor refers to its framework supertypes through short, opaque aliases: h9.d_2 for the base interactor, ax.m_2 for the input stream, i9.b_2 for build params and u9.a_2 for the view. A reader can't tell which Ribs or Rx type each one is. The interactor should name the real framework types, matching how sibling interactors and nodes in the codebase are being updated, so the code is readable and consistent.

Right now the class extends h9.d_2 and takes i9.b_2 build params and an ax.m_2 input. Its view hook g receives a u9.a_2 and casts it to TipView before registering PaymentInformationStartStop on the lifecycle. Elsewhere these aliases are being mapped to their real names. h9.d_2 becomes com.badoo.ribs.core.Interactor, i9.b_2 becomes BuildParams, ax.m_2 becomes io.reactivex.ObservableSource and u9.a_2 becomes RibView. So I swap the same names in here: the superclass, the input field, the constructor parameters and the g signature. I use fully qualified names rather than imports, as the sibling files do.

I keep the scope tight. The ex.e_2 consumers, Lifecycle and the c10.p_2.u call stay as they are. The super(buildParams, null) call and the TipView cast don't change either. The g override has to match the parameter type the renamed base class declares, or it stops being an override. PaymentInformationNode's constructor also has to take the same BuildParams type. Probably the builder that creates this interactor needs a look too. The main check is that it compiles and the node still wires up. A smoke test should confirm that attaching a TipView still starts PaymentInformationStartStop.